On the category screen (for example the business signature category), a phone user scrolls down the page to the bottom of the works grid and taps a card. That card should be laid out and should open its example, both for the first page of works and after more works are loaded. The current test does not prove this. It reaches a work by adapter position rather than by scrolling the page as a user would. A regression where cards further down are never laid out, or cannot be tapped, could therefore pass unnoticed.

Right now categoryScreenShowsHeaderGridsAndOpensCards checks the header, the two grids and their counts (2 sorts, then 20 works, then 25 after loadMore). It then opens a work with item(works, 22).performClick(). That helper probably obtains the view at a given adapter position without needing the card to be on screen. If the works grid sits inside a scrolling parent, a card near the end might never be laid out or be unreachable, and this test would not notice. I also have no assertion at all on opening a work before the first loadMore.

I want the test to act like a user. It should scroll the whole category screen to its end, then ask the grid's layout manager which view sits at the last loaded position, and click that. I'll put this in a small helper, lastWork. It takes the scrolling container as the grandparent of signsort_works_recycleview and scrolls it to a very large offset so it clamps at the bottom. It idles the main looper briefly, then calls findViewByPosition(count(works) - 1) and asserts the result is not null. A null means the last card was never laid out, and that is exactly the failure I want reported clearly rather than as a later NPE.

Screen size matters. On the default test display the works grid might start below the fold or behave differently. So I pin the test to a phone-like qualifier, w360dp-h640dp, with a comment saying why: the grid then starts above the bottom of the screen and the page really has to scroll to reach its end. I'll keep the existing flow otherwise, because other assertions in the same test depend on it.

The test should pin down two things. First, with 20 works loaded, the last card after scrolling opens SignExampleViewActivity. Second, after loadMore brings the count to 25, the new last card is laid out after scrolling again. It should open SignExampleViewActivity with id 1. That replaces the hard-coded position 22 with whatever is last, so the check follows the loaded count instead of a fixed index. Whether the layout itself needs adjusting for this to pass still needs a look when I run it.